The stats screen's view callback is named showDate, yet it delivers statistics data (open and managed counts plus the send list), not a date. The date-range picker callback also uses the opaque parameter names l and l1. Both names mislead anyone reading the stats code. The callback name and the parameters should say what they actually carry, with no change in behaviour.

StatsView declares showDate(dto: GetStatisticsDto). StatsPresenter calls it after refilling sendData and inserting the header placeholder. StatsActivity implements it by writing openCount and manageCount into the text views and notifying the adapter. Nothing in that path involves a date, so the name is most likely a typo for showData. Separately, the range picker's setCallback lambda names its two millisecond values l and l1. Those values become the start and end of startAndEndDate, which are widened to whole days with toFieldStartOrEnd.

I'll rename the interface method to showData and update the presenter call and the activity override in the same step, because Kotlin requires all three to match. I still need to check for any other StatsView implementations or callers, such as test fakes. I'll name the lambda parameters startMillis and endMillis. Logic stays untouched. A test should confirm that refreshing data still updates both counts and the adapter.